Two things go wrong with table orders on the active orders screen. When the cashier reprints a table order, the slip's item lines show wrong quantities and amounts: two soups do not come out as "2 x Soup  24.00". When the cashier updates a table order from the list and completes it, the order should stay open on its table with the new line added, and the cashier should land back on the table orders screen. Today it is treated as a plain order update instead. Tests should cover both cases with real table orders that have lines.

In ActiveOrdersFragment, openUpdateOrder always opens QuickOrderFragment with Constants.OrderActionType.UPDATE and a table id of -1, whatever the order is. An order that belongs to a table therefore reaches the sale screen with nothing saying it is a table order. When it is completed, the quick order's update path treats it as a standalone order. It probably returns to the active orders list rather than to the tables, and it may not keep the table's hold on the order. The fix belongs in openUpdateOrder. It should look up the table whose orderId matches the chosen order in the tableService's tableList. If there is one, it should pass TABLE_UPDATE and that table's tableId. If there is none, it keeps UPDATE and -1. Deciding this at the point where the order is opened is simpler than teaching the quick order's UPDATE branch to find the table again. The table flow already has an action code that does the right thing on completion.

The reprint problem is in PrintServiceImpl. It appends item.getQuantity() as is and multiplies the price by it. The quantity is probably stored in thousandths, which is why dividing by 1000 is the fix. Then two soups print with the stored integer, and the amount comes out a thousand times too large. The count line should use getQuantity() / 1000. The price line should multiply by getQuantity() / 1000.0 so the amount stays fractional. One edge case: the amount is formatted with Locale.getDefault(). The expected text "24.00" assumes a point as the decimal separator, so the test depends on the default locale used in the test run.

The existing reprint test could never catch this. It builds its order with addOrder(30, OPEN, REST), which probably has no item lines, and it only checks that the order id appears on the slip. I want a helper in ActiveOrdersTest that builds a real table order through the UI. It sets up the device, adds table T1 in "Garden", and adds Soup at 12 and Tea at 3. Then it starts the cashier on menu_tableorders, orders at T1, and switches to menu_activeorders. The ordering step is useful elsewhere too, so TableOrdersTestSupport should get an orderAtTable method. It taps the table, taps each product on the sale screen that opens, and completes the order. The merge test in TableOrdersTest can use it as well, so it merges orders that really have lines.

The reprint test then orders "Soup" twice on T1 and reads the order id from table("T1"). It points the cash printer at a local ServerSocket, opens the row and presses btnPrintOrder. It checks that the slip contains both the id and "2 x Soup  24.00". The assertion message should carry the whole slip so that a failure shows what was actually printed.

A second test covers the update. It orders one Soup at T1, opens the row and presses btnUpdateOrder. On the QuickOrderFragment that opens it taps Tea and completes. Afterwards the order with the same id must still be OPEN with a total of 1500 (12 plus 3 in the stored scale). T1 must still point at that id, and the fragment in frame_container must be a TableOrdersFragment. That last check shows that the table path was taken, not the plain update path.

Two related things also need a look. The merge flow should carry lines and payments over, and the merge test should check the line count and the paid amount. And a table order that has just been stored should leave the sale screen empty when the cashier opens the quick order again. I plan to add a test for that second point too. It guards against the sale screen still showing a table's lines after the order is stored.